In the tag-loading code of WordsListActivity, the synthetic "全部" (all) entry is held in a variable named dataBean1. The name sits right beside the response object dataBean and is easy to confuse with it. It should get a name that says what it is, with behaviour left exactly as it is.

When data comes back, the callback clears tags and builds a PublishTypeBean.DataBean with id 1 and title "全部". It adds that to tags, appends everything from dataBean.getData(), and then sets sel to false on every tag. The only problem is readability. The local dataBean1 differs by one character from the response variable dataBean, so a reader can easily mix up the placeholder tag and the server payload. That risk is real when someone later edits this block.

I'll rename the local to allTag, which states its role as the "all" filter entry. I'll keep the construction inline rather than pulling it into a helper, because it is used only here and the task is a rename only. The id, the title, the order of additions and the reset loop stay the same. Since the variable is local, nothing else needs to change. A test should only confirm that the first tag is still id 1, "全部", followed by the fetched tags, with none selected.